The AuthEsiaApi interface hands back loose or wrong result types. confirmCode returns a plain String, refreshSession returns Single<*>, logout returns Unit, checkEsiaAccount returns a String, registerEsia returns a String, and changePassword returns a Boolean. Callers cannot use the results without casting or guessing. Each ESIA call should declare the domain model or value the backend actually answers with, so consumers get typed, usable results.

Right now the ESIA auth contract is vague in several places. confirmCode and checkEsiaAccount claim a String, refreshSession is Single<*>, logout is Single<Unit>, and registerEsia claims a String. changePassword is documented as reporting its outcome as a Boolean rather than only through success or error. Nearby interfaces such as LoginService are being tightened from Single<out Any> to concrete types, and this one should follow. My typing is: the connection result of confirming a code becomes EsiaConnectionEntry, refreshSession and checkEsiaAccount yield UserInfo, registerEsia yields AddressInfo, and logout and changePassword yield the String the server sends. Because changePassword no longer returns a Boolean, its KDoc about Boolean outcomes is dropped. getProfile and login stay as they are.

The implementations of AuthEsiaApi, and every caller that maps or ignores these results, probably need updating. Any code that branches on the changePassword Boolean now needs another way to detect failure. A test should check that each implementation emits the declared model type, for example UserInfo from refreshSession, and that errors still arrive as Single errors.